Clearing contacts from the dialer screen goes through an opaque helper: a class with an unclear name, built with a bare numeric code, run against a data source type that probably doesn't match what the contact repository holds. The chat task on the same screen also goes to a separate background executor. I want "clear contacts" to plainly empty the contact table in a single database transaction on the app's shared executor. That way the behaviour can be read and trusted, and it matches how contacts are saved and how meetings are cleared.

In `DialerRunnable`, one branch submits a `ChatTaskRunner` to `BackgroundExecutor.executor`. The clear branch reads `contactRepo.primary` from the view model and casts it to `ContactDataSource`. It then hands that to `new d_2(27, dataSource)` on `LinphoneActivity.executor` and clears `phoneContacts`. Nothing at the call site says what `d_2` with 27 does. The contact save path casts the same `repository.primary` to `SystemIdInfoDao`, so the `ContactDataSource` cast is probably wrong, or at least inconsistent. I still need to check whether anything else constructs `d_2` or uses `ContactDataSource` before I drop the imports.

I'll write the delete inline as a lambda on `LinphoneActivity.executor`. It acquires the DAO's `deleteStatement`, begins a transaction on `dao.database`, and calls `executeUpdateDelete`. It marks the transaction successful only if that call returns, and it ends the transaction and releases the statement in a `finally`. This is the same shape as the `MeetingSaveTask` clear and the `ContactSaveTask` update. A separate runnable class isn't worth it for a single statement with no bound arguments. The chat task moves to `LinphoneActivity.executor` too, so the screen uses one executor.

Edge cases: if the delete throws, the transaction rolls back and the statement is still released. `phoneContacts.clear()` runs immediately on the calling thread, while the table is emptied later on the executor. Tests must therefore wait for the executor to drain before checking the table. A test should pin down three things: after the clear branch the contact table has no rows, a failing delete leaves rows intact and returns the statement, and the in-memory list is empty.